After an endpoint is unregistered, the module should behave as if no endpoint had ever been set up. It should report that setup is false and return an empty mobile key list. A later update should fail with the server's 401 rejection instead of using stale state. Right now that behaviour is not guaranteed or checked.

The existing test sets the default time zone to GMT+02:00 and sets up an endpoint with the code "4XYZ-DEFG-HJKL-MNPQ". It checks that key begin and end dates come back in UTC, for example "2025-01-01T00:00:00Z", and then only checks that `unregisterEndpoint` settles to null. Nothing checks what the module reports afterwards. If unregistering does not clear local endpoint state, `isEndpointSetup` could still return true and `listMobileKeys` could still return the old key. `updateEndpoint` could also act on a credential the server has already dropped. That local clearing still needs a look in the module code and possibly in the test server support.

I extend this same test, renamed to say "UntilUnregistered", rather than write a new one. It already has a registered endpoint against the fake server, so the after-unregister checks come at no extra setup cost. The test should pin down three things. `isEndpointSetup` settles to false. `listMobileKeys` settles to an empty list. `updateEndpoint` rejects with a `MobileKeysException` whose code is `InternalErrorCode.UNKNOWN_ERROR` and whose message contains "status code 401", which shows the server rejection reaches the caller.